Our list adapters cast every result of `holder.getView(...)` by hand, for example `(ImageView) holder.getView(R.id.selectImg)`. Across many adapters this adds noise and redundant-cast warnings. Fetching a row's child view should read cleanly without a cast, and binding must behave exactly as it does now.

In `AddressAdapter.convert` I fetch `selectImg` and `addressTv` with explicit `(ImageView)` and `(TextView)` casts. The same pattern repeats in the other adapters: `MineOtherOrderAdapter`, `SearchGoodsAdapter`, `ArticleAdapter` and more. The cast is only needed because `getView` hands back a plain view, so every caller has to restate a type the assignment already names. I will make `BaseViewHolder.getView` a generic method whose return type is inferred from the target, probably `<T extends View> T`, and then drop the casts. I prefer this to adding helpers per widget type such as a `getTextView`, because one method covers custom types like `ScaledImageView` and `RelativeLayout` too.

Nothing changes at runtime. If an id points at a view of the wrong type, the code still throws `ClassCastException` at the assignment, as the explicit cast does today. Plain `View` targets like `layoutMessage` keep working. I still need to check callers that pass `getView` straight into an argument, where inference could be ambiguous. The other adapters need the same cleanup. A build with no cast warnings, plus a check that rows still bind as before, is the test. That includes the `selectImg` GONE/INVISIBLE logic and the default-address span.